The portfolio pure-money chart does not build: its view model and fragment import chart, tooltip and formatter types from packages that do not resolve (such as `m3.Entry`). The chart should compile against the real charting and tooltip libraries, and keep its point colouring, axis labels and markers.

`PortfolioPureChartViewModel` builds its chart entries with `m3.Entry`, and the fragment pulls `Legend`, `XAxis`, `LineData`, `LineDataSet`, `ILineDataSet`, `ToolTipsManager` and the label formatter and marker from short packages that do not resolve. I am pointing the view model at `com.github.mikephil.charting.data.Entry`, the same class the fragment now imports. The entries the view model exposes feed the fragment's `LineDataSet`, so both sides must use one `Entry` type or the data stops type-checking. The axis formatter and the marker view also need real implementations that depend only on the library's `Entry`.

Inside the colour loop, the `when` switches on a value that is probably nullable. The branch I can see paints the previous point with `errorColor` when `debitAmount` is above zero and `index > 0`. I am adding an explicit `null -> {}` rather than an `else`. That way the null case leaves `colors` untouched, and the compiler still flags any new case that nobody handles. A test should check that a null entry keeps its default colour, and that a debit at index 0 does not write to `colors[-1]`.